The provider that builds the list of payment summary handlers still depends on the old payment container and its old module layout, and it returns the old delegate type. The rest of the SDK has moved to the newer payment component and to the action-handler base class, so this provider no longer fits its callers or the handlers' current constructors. It should build every handler from the current component and return them as action handlers. The C2C pull registration handler should no longer be in the list. Each call must still produce fresh handler instances.

Today DelegatesProvider is a Function0 over a PaymentContainer and returns List<PaymentDelegate>. It builds each handler from container modules: container.scheduler.get(), container.resources.provide(), container.loggerModule.logger.value, container.cacheModule.cache.value, container.bridgeModule.bridge.value, and similar accessors. MobileWithdrawalInteractor already extends PaymentActionHandler and now takes an SmsRepository, not a MobileWithdrawalRepository. Other providers such as ApiClientProvider and AppApiServiceProvider now take PaymentComponent3. So this provider is the odd one out. Its parameter type, its return type and several argument shapes no longer line up.

I plan to switch the constructor to PaymentComponent3 and the function type to Function0<List<PaymentActionHandler>>. I'll wire each handler to what the component exposes. The bank account and card style handlers take pocketsRepository and loggerFactory. MirPayViewStyleHandler takes a MirPaySessionRepository from container.logger.secondLazy, the paymentFlow from the interactor, and the router from the validator. MobileWithdrawalInteractor gets the SmsRepository held in container.cache.lazyState. SbpWithdrawalC2cPullHandler gets container.bridge.details. I'll read container.resources.loggerFactory once into a local and pass it to every handler that needs it, instead of repeating the lookup. That does not match the existing comment, which says dependencies are fetched separately for each delegate. I should reword it, since only the logger factory is shared. I'll also update the line about handlers that take nothing, because RegisterC2cPullHandler leaves the list and only TinkoffPayStyleHandler remains without arguments. Switching to positional arguments is a small convenience. It puts the burden on matching parameter order, so I need to check each constructor's order against its definition.

The fragile part is the two casts on lazy values, to MirPaySessionRepository and to SmsRepository. If those lazies ever hold a different type, invoke throws ClassCastException while the list is being built, not when a handler runs. Each cast forces its lazy during construction. I still need to check what those lazies produce and whether anything else expects them unforced. The scheduler accessor is still called once per handler, so each handler may get its own instance. That is the same as today.

The handler constructors themselves, and the DI wiring that creates this provider, need a look to confirm they already take the new parameter names and types. A test should pin down several things. Two invocations must return distinct handler instances. The order must be kept, starting with BankAccountViewStyleHandler and ending with PocketsLoader. No RegisterC2cPullHandler may appear. MobileWithdrawalInteractor must receive the repository from the component's cache.